On the pickup screen, tapping an order's QR icon opens a popup that lists that order's QR codes. If the system recreates the screen while the popup is open, for example on rotation, the popup does not come back with its order number and codes. Separately, opening the QR dialog with only a list of codes and no ready-made adapter shows an empty list. Drivers should always see the codes for the order they tapped, even after the screen is rebuilt.

DialogPickup.qrCodeDialog takes the activity, the order number, a list of DataQRCodePickup and an optional QrCodeAdapter. It fills tvOrderNo with "Order No: " plus the number and wires the close button to dismiss. As far as I can tell it never gives rvQrCode a layout manager or an adapter, so the list the caller passes in goes unused. When the caller's adapter is null, the popup shows nothing. The popup opened from imgGenQR is registered under the tag "popup_info", and on recreate the rebuilt fragment probably has neither the codes nor the adapter the activity held before. So what it restores can only be an empty shell.

The fix is to make the list itself the source of truth. I'll set a LinearLayoutManager on rvQrCode and use the given adapter if there is one, or else build a QrCodeAdapter from the list. I'm keeping the adapter parameter rather than dropping it, because existing callers may still pass one. For recreation, the popup has to keep the order number and its codes in state it can restore itself, and then rebuild its view from them. It should not depend on references the old activity held. That part lives in other files, and I still need to check how "popup_info" is created and restored.

The tests need to pin down two things. First, tap the QR icon on group 0 of exPandPickup for delivery DL-0101 and recreate the activity. The restored "popup_info" fragment must then show "Order No: SO-1001" in tvOrderDialog, and rvQrCode must have 2 items. Second, call qrCodeDialog directly with two codes and a null adapter. The latest dialog's rvQrCode adapter must report 2 items, which covers the fallback on its own.